The log writer escapes &, < and > with its own copy of logic that the web base class already provides for XML element text. The log output should escape the same way the web side does, through one shared place, so the two cannot drift.

Right now flush() in UawWriter takes the buffered text and runs three replaceAll calls, turning & into &amp;, then < into &lt;, then > into &gt;. After that it swaps the --detail-- marker for the detail closing and opening tags and logs the result at UawConfiguracio.nivell. BaseWeb already has escapar, which does the same three replacements in the same order, & first, but with plain replace. It is private, which is probably why the writer grew its own copy. I'll make escapar public and have flush() call it, importing BaseWeb. None of these patterns or replacements has a regex metacharacter or a $ or backslash, so switching from replaceAll to replace doesn't change the output.

The order of operations has to stay the same. Escaping must happen before the marker is replaced, or the inserted detail tags would be escaped too. The existing comment already says this. Quotes are not escaped either before or after. A test should flush a buffer holding &, <, > and a --detail-- marker. It should check that the three characters come out as entities and the detail tags stay literal.